The item-listener callbacks are named with single letters (G, M, J, a, k, i, r), so every class that implements them, including the abstract base that stubs them out, cannot be read without tracing each call site to learn what the callback means. The shared helper that toggles a view's visibility also has a name that hides what its flag arguments choose between. Please give these descriptive names across the project, with no change in behaviour, so that adapters, dialogs and fragments are easier to read and change.

This abstract class implements ItemListener and overrides seven callbacks with empty bodies. Their names are single letters, so which event each one handles is unclear. From the parameters and how they are used, they appear to cover selecting, detaching, clicking at a position, adding, removing, moving from one position to another (with a RecyclerView.ViewHolder) and resetting an item. I plan to rename them onItemSelect, onItemDetached, onItemClick, onItemAdded, onItemRemoved, onItemMoved and onItemReset. The signatures stay exactly the same and the bodies stay empty. Only the names change.

The renames have to be made in ItemListener and in every implementer and caller at the same time. The @Override annotations help here: any subclass I miss fails to compile instead of silently keeping an old method. The same applies to AppUtils.setViewVisible, which I am renaming to setViewVisibilityOrInvisible. From the new name, it probably switches a view between visible and not shown, with the last flag deciding how the view is hidden. I still need to confirm that by reading the helper before the name goes in. Its callers include the share dialog here, CommonUtils' title handling and several spots in AbstractThreadReplyFragment, and each of those becomes a plain rename that keeps its arguments.

No logic should move. In the share dialog, copy still follows shareEnabled, the first chat view is always shown, and the circle and QQ views still follow isWxInstalled. A test should pin down that visibility matrix and show that each listener event still reaches the same override. The project compiling with no remaining references to the old names is the main check.